Reading a stored save mode's name means casting each element returned by `settingsStore.getModes(...)` to `ModeInfo` at every call site. That is noisy and checked only at runtime. The mode list should carry its element type so callers read names directly.

Today, when `SAVE_MODE_WILL_RUN` holds a value that is not one of the built-in modes, `SaveModeSettingActivity` treats it as a key and calls `getModes`. It casts the first element to `ModeInfo` and passes `getName()` to `setModeText`. `SettingActivity` does the same inside its `size() > 0` branch. The casts are there because `getModes` probably returns an untyped list. So the element type is only asserted by hand, and a wrong element would surface as a `ClassCastException` on screen load rather than at compile time. I want `getModes` in `SettingsStore` to declare a `ModeInfo` list, which is a change in that class. Then both activities can drop the cast and the now-unused `ModeInfo` import.

The displayed name should stay the same: the first mode's `getName()`. As the comment says, the `get(0)` in `SaveModeSettingActivity` still throws on an empty list, unlike the size-checked path in `SettingActivity`. That is a separate issue this cleanup leaves alone. Any other callers of `getModes` still need a look for leftover casts. A test should pin down that a stored mode's name is shown for a custom key.